Several helpers in the utility class, and code in the doctor and medical-firm detail screens, use throwaway local names such as `s1`, `e`, `c`, `f`, `fragment1`, `spannableString1` and `detailNames1`. These names say nothing about what the variable holds. That makes the span-building and dynamic-link code harder to read and review than it should be. I want these locals renamed to descriptive names so a reader can follow each method at a glance. Behaviour must not change at all: the same spans, link parameters, dates, fragments and dialogs must result.

In `makeBoldColoredText` a `SpannableString` called `s1` gets a bold `StyleSpan` and a `ForegroundColorSpan` over `from` to `to`, and is then appended to an empty builder. In the share method a `DynamicLink.NavigationInfoParameters.Builder` named `e` has forced redirect enabled and is built into `setNavigationInfoParameters`. Neither name hints at its role. `e` in particular reads like an exception variable, which is misleading when scanning code that may also have catch blocks.

The fix is a pure rename. I'll use `styled` for the spannable and `navigationInfo` for the builder, because those say what the objects are. I'm not restructuring the methods. For example, I won't drop the intermediate `SpannableString` in `makeBoldColoredText`, even though building the `SpannableStringBuilder` directly from `str` would work. Folding in such changes would make a readability change harder to verify as behaviour-neutral. The span flags, the color lookup through `PelreLorApplication`, the link parameters and the fallback URL all stay exactly as they are.

The same cleanup applies in the detail fragments:
- The `Date c` used to format today's date becomes `today`.
- The `Fragment f` that is hidden before adding `MediaListFragment` becomes `currentFragment`.
- `fragment1` becomes `socialFragment`.
- `spannableString1` in `makeReadMoreSpan` becomes `plainText`, which makes clear that it is the `toString()` of the spannable used for `indexOf`.
- `detailNames1` becomes `detailNames`.

Each rename is local to its method. I still need to check that the new names don't shadow fields or collide with other locals in the same scope. `fragment` already exists in the customer-testimony branch and `today` could plausibly be a field, and a collision there would either fail to compile or silently bind to the wrong thing. Other call sites are unaffected, since no signatures change.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds:
- Bold colored text still covers exactly `from` to `to`.
- The generated dynamic link still has forced redirect enabled.
- The timing request still sends the `dd-MM-yyyy` date.
- The read-more span still lands on the "more" substring.